On the first-run onboarding, swiping to the third page shows a "Connexion" button instead of "Passer", but that button does not reliably take the user to the login screen. Only "Passer" on the earlier pages gets there. A new user who swipes through all three pages should reach the login from the last page's button, just as skipping does.

StartScreen builds one onNext callback and passes it through ComposeBranchBlock to the pager. Today that callback is a k8.a_2 lambda that calls onStart(). As far as I can tell, the pager's "Passer" accepts it in that form, but the last page's button expects a functions.Function0. That mismatch is probably why "Connexion" fails to call onStart. I don't want two separate callbacks that could drift apart, so I'll keep a single onNext and make it an object implementing functions.Function0, whose b() calls onStart() and returns y7.y_2.a. I still need to check that the "Passer" path accepts that object too, because both buttons must keep working. I'll add a short comment explaining why the object form is used.

In LoginTest, the customer flow currently taps "Passer" straight away. Instead, it should swipe twice, checking that "Passer" is present before each swipe. Then it should confirm the screen reads "page 3 of 3" without "Passer", and tap "Connexion" to reach "Pas encore inscrit ?". That pins the last page down. The admin test's separate Dashboard check repeats what openApp already waits for, so it can be shortened.